In the single-select category list, unticking the checked category leaves it recorded as the selected filter. The post list stays filtered by that category and the header never returns to "Category". Unticking should clear the selection so every post shows again.

In the row's click handler, the code always clears `MultipleSelectionCategory.idarray` and then adds this category's id, before it looks at the checkbox. If the box is now checked, `selectedPosition` becomes this row. If it is unchecked, `selectedPosition` drops to -1, but the id stays in `idarray`. The adapter then shows no row ticked, while anything reading the shared list still sees one category chosen. That is why the filter and the label stick after an untick.

The smallest fix is to clear `idarray` in the else branch as well, next to resetting `selectedPosition`. I could restructure so the id is only added in the checked branch. But the debug print reads `idarray.get(0)` right after the add, and that would fail on an empty list, so I leave the add-then-clear order as it is. I'll also update the comment so it says unchecking empties the list. The test should tick a category, untick it, and then check two things: the category text view reads "Category" again, and the rows that were filtered out come back.